The screen-ratio scaling helpers in ActorHelper have opaque one-letter names (a, d, e), and several of them seem to do the same job. Readers of layout code such as SuccessScreen cannot tell what an offset like e(-30) means. The scaling calls should have one clear, descriptive name without changing any layout.

SuccessScreen puts descriptionLabel at a vertical offset of -30 from the centre of background2, passed through ActorHelper.e, while titleLabel4 uses a plain 40. Call sites elsewhere use a, d and e for the same kind of value: widths, gaps and offsets scaled by the maximum screen ratio. The name e says nothing, so it is hard to tell which offsets are scaled and which are not. I plan to give these helpers one name, scaleByMaxRatio, and give the bare a() the name getMaxRatio(). I should first confirm that a, d and e really compute the same scaling, probably a multiply by the max ratio. If one of them differs, folding it into the same name would quietly move things on screen.

This is a rename only. The unscaled 40 on titleLabel4 stays as it is, and negative offsets like -30 go through unchanged. Every caller has to move to the new name: the other popups, the panels, the rows, the menus, and the comment in ResourceTextRow that mentions d(5) and d(10). A check should confirm that label positions for a given screen size are the same before and after.